The binding classes in com.calsanix.app.databinding, including LayoutEditTimeFrameTabBinding, implement an interface called a_2 and look up child views through com.bumptech.glide.d_2.t. These names are unclear, and the lookup helper sits under an image-loading library's package. The bindings should use the standard AndroidX view-binding contract and child lookup instead. The views they resolve and their failure behaviour should stay as they are.

Today LayoutEditTimeFrameTabBinding implements a_2 and, inside its bind() method's missingId block, resolves editTimeFrameTabTime and then editTimeFrameTabTitle by calling d_2.t(id, rootView). If either result is null, control breaks out of the block, and bind() fails rather than return a binding with a null field. I can't tell from the names what a_2 and d_2.t mean. Depending on a Glide-package class for view lookup inside generated-style binding code is fragile. The AndroidX ViewBinding interface and ViewBindings.findChildViewById express the same contract under standard, readable names, so I'm moving to those rather than wrapping or renaming the existing helpers.

One thing needs care: the argument order flips. The old call takes the id first and the root second, while findChildViewById takes the root first and the id second. I must not transpose them. I'm keeping the lookup order and the null checks as they are, so the first missing view is still the one reported. The same swap applies across the sibling bindings, such as LayoutToastBinding, ItemSettingBinding and FragmentShareV2Binding. The viewbinding dependency probably needs checking in the build. A test should inflate layouts with one required view missing and confirm bind() reports that id.